Across the overseas login and age-gate flows, we decide whether to show the account-list screen or the plain login screen by counting saved accounts with the bare literals 2 and 3 passed to countByTypes. Nobody reading these call sites can tell what those numbers mean, and if the type values ever move, every copy has to be found by hand. The account-type check should read by name and stay consistent with the account entity's own definitions, with no change in behaviour.

In AgeVerifyPresenter there are three places, all on failure or cancel paths, that call AccountEntityDaoImpl().countByTypes(2, 3). When the count is above zero they route to the account list UI, and otherwise to plain login. The same idiom appears in AgeVerifyActivity, AgeInputActivity, AgeInputPresenter, SelectUiPresenter, SelectAccountPluginPresenter, DeviceGrantActivity, LoginManager, and PassportOSHelper, which also uses it in getFirstAccountEntityByTypes. Comments near several of these call sites explain "types 2 and 3" in words because the code itself does not. The type values belong on AccountEntity, so I'll reference AccountEntity.TYPE_ACCOUNT and AccountEntity.TYPE_GUEST at every call site and add the import to the Kotlin files that lack it. I prefer this over a shared helper such as hasOverseaAccounts(). Call sites pass the types to two different DAO methods, and some compare with > 0 while others use <= 0L. A named-constant substitution keeps each site's logic exactly as written and keeps the change mechanical.

The main risk is that the constants don't actually equal 2 and 3. I still need to check that TYPE_ACCOUNT is 2 and TYPE_GUEST is 3 on AccountEntity. If they aren't, the routing flips silently. I also need to confirm that they are compile-time constants accessible from both Java and Kotlin. No behaviour should change, so a test only needs to pin down the mapping: with one saved account of type 2 or 3 the list screen is chosen, and with none, or with only other types, plain login is chosen. It would also help to assert the constants' values directly.